Response handlers across the app decide success by comparing the error code against a bare 1. Request arguments and headers also pass bare numbers for product, company and platform. These magic numbers hide their meaning and can drift from the shared protocol definitions. They should use the named protocol values instead.

In this fragment, the live-stream list callback clears mMsgList and rebuilds it only when resp.getErrorCode() == 1. Any other code leaves the current rows in place. The 1 means "success" in the protocol, but nothing ties it to the generated Define enums. The same literal is repeated in the article, Q&A, push message, advertisement and session handlers. I will compare against Define.ErrorCode.Success_VALUE and import Define here. I use the generated *_VALUE int constant, not a new local constant or a call like forNumber, because it keeps a plain int comparison with no nulls. It also means one source of truth per protocol value.

Behaviour should stay identical as long as Success_VALUE is 1, so I still need to confirm that in Define. In the same pass I will replace the 110 and 7 in reqUpdateSession with the ProductType and CompanyType values. I will replace the platform header's 2 with PlatformType.Android_VALUE. ViewPager's idle state 0 becomes SCROLL_STATE_IDLE. A test should pin down that a code-1 response still refreshes the list and that any other code leaves it untouched.